The package, prepare, save and validate handlers, and the slicing code, build their log and status messages with bare severity numbers: 4 for errors, 2 for warnings, 1 for info. Readers have to guess what each number means, and a typo such as 3 instead of 4 would go unnoticed. I want every one of these messages to say its severity by name. Each message must keep exactly the severity it has today, so console output, logs and anything that reads a progress status's severity behave as before.

Today PackageHandler builds each Message, except the one made from an exception, from an integer literal and a text. The rejection of a save location that is an existing regular file uses 4. So do a missing package path, more than one matching file, no matching file, an existing destination, an invalid destination file name, and the failed-packaging console line. The "packaging started" console line and the successful-packaging log entry use 1. PrepareHandler, SaveHandler, ValidateHandler and AppScan follow the same pattern, and they also use 2 for warnings such as NO_SCAN_OPEN, VALIDATE_ERR_UNSAVED, DISCOVER_NO_FILES and STAGE_OFF_SLICE_ON.

There is no bug in behaviour. The problem is readability and fragility. A literal 4 says nothing at the call site, and nothing stops someone from passing a number that is not a real level. The meaning of the numbers lives only in Message, and in a few comments such as the ValidateHandler note about "severity 4".

My plan is to pass Message's named severity levels instead of the literals: ERROR where the code passes 4, WARNING where it passes 2, and INFO where it passes 1. I still need to check that Message exposes constants under those names and that their values are exactly 4, 2 and 1. If they are missing or differ, I define them with those values. Otherwise the change would quietly alter what gets logged or shown. I considered a separate enum, or small factory helpers such as an error() method that builds the Message. Both would touch the constructor signature or every caller's shape, and they go further than the goal. Named int constants keep the existing constructor and make the change purely textual.

The mapping has to be exact at each call site. Every 4 becomes ERROR, every 2 becomes WARNING, and every 1 becomes INFO, with no judgement calls about whether a message "should" be a warning instead. Reclassifying any of them would be a separate decision. Calls that build a Message from an exception, such as new Message(e) in the IOException handlers, pass no literal and stay as they are. So do the println calls that print a bare string, such as the PACKAGE_ASSESSMENTS_OK line. The ValidateHandler comment that mentions severity 4 is still accurate once ERROR equals 4, though it could read better as "error severity".

The same replacement has to happen across every file that builds Messages with literals: the handlers named above, AppScan's slicing and cache logging, and probably other callers in the project. A search for "new Message(" followed by a digit should find the rest. Mixing literals and names would leave the job half done.

For tests, I would pin down that severities do not change. One case triggers the invalid-save-location path in PackageHandler and checks that the status passed to m_progress has error severity, numerically 4. Another checks that a missing package path logs at that same level. A third checks that ValidateHandler reports NO_SCAN_OPEN at warning severity, 2, when no scan is open. A direct check that Message's ERROR, WARNING and INFO values are 4, 2 and 1 guards the mapping itself.